The XML writer sometimes emits `&nbsp;` when attribute values or escaped element text contain runs of spaces. XML does not define that entity, so the output is malformed and XML parsers reject it. Spaces should come out as plain spaces, with everything else still escaped.

Right now `XmlWriter` escapes attribute values, and element text when `escape` is on, by calling `Html.escapeHtml`. That is an HTML escaper. For consecutive spaces it writes `&nbsp;`, which is valid HTML but is not one of XML's predefined entities, so any value with doubled spaces breaks the document. Unescaped text is left alone, because the caller already promises valid XML there.

I'll route both call sites through one private `escapeXml` helper. It keeps `Html.escapeHtml` and turns `&nbsp;` back into a plain space. Writing a full XML escaper would also work, but keeping the existing escaper changes the least: `<`, `>`, `&` and so on stay escaped exactly as they are now. The replacement can't catch literal input text, because a literal `&nbsp;` in the input has its `&` escaped first and comes out as `&amp;nbsp;`. A test should use an attribute and a text value that each contain several spaces in a row. It should check that the output has real spaces, has no `&nbsp;`, and still parses as XML.